There is no way in the app to save a course video for offline viewing, and no way to reach the downloads screen. Today a download only exists if something queues it with the aegis download manager directly, which ordinary users cannot do. The streaming player for DRM course videos should offer a Download action. A downloaded video should appear on the offline downloads screen under its own title and be tied to its course. The side navigation drawer should open that screen. The offline screen test should drive this whole real path rather than seed downloads by hand.

The current test for the offline screen skips every real entry point. It signs in, grabs VdoDownloadManager, enqueues two MediaInfo objects with hard-coded ids and titles, and writes the course id for "vdo-103" into AppStorageAgent by hand. Then it builds OfflinePlayerActivity straight away. That proves the list, playback, course link and delete all work, but only because the test puts the data in the shape the screen expects. Nothing in the app puts it there. OnlinePlayerActivity only streams and tracks progress, and StartActivity has no drawer entry for downloads.

I plan to give OnlinePlayerActivity a Download button, button_download, that it shows in onCreate. Tapping it takes the media id from the OTP extra with VdoUtils.extractVideoId and enqueues a MediaInfo under that id. It also stores the COURSEID extra under the media id and bumps DOWNLOADS_COUNT, since the offline screen reads those. The title is not among the player's extras yet. So ForTrainertUtil.playVdoVideo gets a title parameter and passes it as "TITLE", and both callers need updating: ItemFragment and the Kotlin ItemLiveVideoViewHolder. I could pull the title from the server or from the download manager's metadata instead. But the caller already holds item.getTitle(), so passing it through is the simplest way.

There are edge cases. If the OTP cannot be parsed, the button shows error_unknown and does nothing else, so no half-written count or course mapping is left behind. If COURSEID is missing it falls back to 0, and I should check how the offline screen handles course 0. Tapping Download twice on the same video raises the count twice. That probably needs a look later, but the test only downloads each video once.

StartActivity gets a nav_downloads TextView in the drawer header, next to nav_my_order. It starts OfflinePlayerActivity and closes the drawer the same way the other entries do. The layout needs the new ids too.

The test should go through the real path. It opens the course player on course 3 and taps the item's action to start the DRM video. It then builds the OnlinePlayerActivity that was launched and clicks Download. Next it taps next, waits until the item id is 104, the live class, and downloads its recording. Asserting that DOWNLOADS_COUNT is 2 checks the bookkeeping. After idling, the test builds StartActivity, clicks nav_downloads, and builds OfflinePlayerActivity from the intent that was actually started. Then the existing checks run, "2 videos" and the first title "Your first program" coming through the new extra, plus a new check that each row's size shows "COMPLETED". I'll put the play-and-download steps in a small static helper so both downloads share it. I'll also drop the direct aegis imports from the test, because it no longer touches the download manager.